When the event detail request fails or has not yet answered, the detail screen stays empty. Tapping the apply/submit button there then crashes the app, because the click handler reads event status from a detail that does not exist. A signed-in user who taps before the data arrives should see nothing happen and stay on the screen.

In HomePageFragment's click handler, a guest is sent to LoginSignUpRemindActivity. Otherwise the handler goes straight into EventDetailActivity.tmp_body.getEventDetailData().getEvents() to compare status, quota and total applicants, and to check isInterested. tmp_body is static and is probably filled only when the detail call succeeds. So on an error answer, or before any answer, it is null and the tap throws a NullPointerException. The fix is to turn the plain else into an else-if that checks tmp_body is not null. The guest branch stays first, and the tap is a no-op until the detail exists. I also extend the comment about reading state at click time. I prefer this to disabling the button, because the existing design deliberately rereads tmp_body at click time and this keeps that design.

Because tmp_body is static, a stale value from an earlier event could still slip through. The test base therefore has to reset it to null on each fresh start. The test should sign in, make the back end answer 404, and open the detail. It should then wait for the progress dialog to close, confirm the header is empty, tap btnSubmit, and assert the activity is not finishing.